Pressing Back on the CSJ splash screen ends it before its timed 1200 ms jump. That way out skips the intended flow: on first launch the user should always reach MainActivity. The splash should ignore Back so its timer is the only exit. On later launches it should simply finish without opening anything. Tests should lock this in.

SplashActivityCSJ posts a delayed action at 1200 ms. In the test, when AdConfig.isFirst is true, that action starts MainActivity and then calls finish(). Nothing stops the default back handling, though, so a Back press during the wait probably finishes the activity early and MainActivity never opens. I'll override onBackPressed to do nothing. That is the smallest fix, and it keeps the timed jump as the single exit. Putting a guard inside the delayed runnable would not help, because Back finishes the activity before the runnable ever fires. The test does not yet check a second launch, which should finish with no next intent, so I'll keep that path as it is and only check it.

I'll rename the existing test to csjSplashOpensMainOnFirstLaunchOnly. After 1100 ms it sends a Back down/up pair through dispatchKeyEvent and asserts the splash isn't finishing and has started nothing. At 1200 ms exactly one MainActivity intent appears, followed by no further intent. A second run with isFirst false should still be alive at 1100 ms and finished by 1200 ms, with no next activity. This needs a KeyEvent import.